The history screen updates its list through an anonymous inline lambda, unlike the other screens, which are moving to shared observer types that a routing test can check. History should follow the same pattern, still replacing the adapter's list on each emission, so its routing is consistent and testable.

Right now `HistoryActivity.addObserve` observes `viewModel.historyList` with a trailing lambda that passes each emission to `historyAdapter.setNewList`. The search, theater, detail, collect and mine screens are being moved off inline lambdas. They now hand their LiveData a dispatch observer from the activity or fragment packages, built either from a typed function plus an integer selector or from the owner plus a selector. The history screen should join them so observer routing is uniform and can be checked.

I'll wrap the existing body in `TheaterDispatchObserver`, passing a function typed as `List<DJXDrama>` and selector 0, the same function-plus-index form the search screen uses. That needs a `DJXDrama` import.

Behaviour must not change: each value still replaces the whole adapter list. I should confirm that `historyList`'s element type matches the explicit lambda type, since a nullable list would no longer fit.

A test should pin down that, with selector 0, this observer calls the supplied function exactly once with the emitted list.